The diagnosed-patients detail report fails whenever the date-of-birth value for a row comes back from the database as a plain date rather than a timestamp. The same happens in the related by-age and sample-receipt reports. The reports should render the date of birth correctly whichever of the two forms the column arrives in, so they can run against any supported database setup.

In the per-row loop, DiagnosedPatientsDetailsReport reads the "D_O_B" column and casts it straight to Timestamp before handing it to getCell. If the driver or schema yields a java.sql.Date for that column, the cast throws a ClassCastException and the report aborts. Both Timestamp and java.sql.Date extend java.util.Date, so casting to java.util.Date accepts either. I would rather do that than convert or reformat the value here. getCell still receives the object as it came back. How it formats a plain date versus a timestamp needs a look in getCell. The old comment claimed DOB always prints with hours and minutes, and that no longer necessarily holds, so I cut it down to the note about the three pre-formatted event dates. A null DOB still casts fine either way.

The same Timestamp cast on D_O_B sits in DiagnosedPatientsByAgeReport and needs the same treatment. SampleReceiptReport casts both birth and collection dates. Its hour arithmetic goes through DateUtilities.hoursBetween, which takes Timestamps, so there I wrap each value in new Timestamp(date.getTime()) rather than changing that utility's signature. A test should run these reports against data whose D_O_B is a DATE column and check that they complete and show the birth date.